`UiHelpers.instantiateGlideModule(name)` never hands back the module it creates. After the constructor runs, it always throws "Expected instanceof GlideModule", even for a valid module class. Callers need the loaded GlideModule returned so they can actually register it with Glide.

Right now `instantiateGlideModule` is declared with no return value. It resolves the class by fully qualified name and reports a missing class as IllegalArgumentException. It then constructs the module and sends InvocationTargetException through `throwGlideModuleError`. Past that, it unconditionally throws a RuntimeException saying it expected an instance of GlideModule. So the success path is unreachable, and a correctly written module ends up reported as the wrong type. The instanceof check that the message describes was never performed.

I'll change the signature to return `GlideModule` and end the function with a safe cast: return `module as? GlideModule`, otherwise throw the same RuntimeException with the same message. That keeps the existing error text for classes that really don't implement the interface. The earlier catch blocks stay untouched. This needs an import of `com.bumptech.glide.module.GlideModule`. Callers that ignored the Unit result should still compile, but they probably need a look so they use the returned module. A test should check two things: a real GlideModule class comes back as an instance, and a non-module class still produces the RuntimeException.